The view models still use the live-data holder under the unclear name e0_2, and they update it through the equally opaque f and h methods. That makes the observer wiring hard to read and easy to misuse. Each holder's type and each update call should show plainly whether it posts asynchronously or sets synchronously.

In SeriesInfoViewModel, responseLiveData is an e0_2. After the series info is parsed, the result is pushed through f(info). The code comment notes this happens even when the stored state was unchanged. Setting the value elsewhere goes through h, as in MoviesCategoryObserver. Those two single letters hide the difference that matters: f behaves like an async post from a background thread, and h behaves like a main-thread set. I am renaming the type to MutableLiveData and the calls to postValue and setValue, applied consistently across this view model, SeriesViewModel, LiveViewModel with its DataLoader, IntroViewModel, FavouritesViewModel and the movies classes.

The rename must keep each f call as postValue and each h call as setValue. Swapping them would change which thread is allowed to deliver. The raw, untyped declarations and the f_2 state holder stay as they are. Tests should check that observers of responseLiveData still receive the parsed info after loading, including when the stored state is unchanged.